The permission check in the blacklist add screen calls the shared permission helper through method names that differ from those the other screens use. The app-wide rename of the helper's methods means these calls must follow, or the screen no longer builds. The asking behaviour for storage and camera must stay exactly as it is today.

Right now the blacklist add activity builds its permission list by checking WRITE_EXTERNAL_STORAGE and then CAMERA. For each one it calls helper.isPermissionGranted, then helper.shouldAskPermission, and if it is going to ask, helper.markPermissionAsked. Any permission added to the list is requested in one call with request code 12. TattooAddActivity and InfoGetActivity are being moved onto a single set of helper names: hasPermission, shouldRequestPermission and recordPermissionRequest. So this activity has to use the same names, or it falls out of step with the helper.

I am keeping the change to the three method names. The grant check, the should-request check, the recording before the request, the order of the two permissions and the request code all stay as they are. The comment here already says a permission that stays denied is not asked again. I am not changing that meaning, only the call names. I probably still need to look at the helper itself to confirm these names exist there, and to search for any other callers of the old names. A test should confirm that each permission that is not granted and still allowed is requested once and recorded. It should also confirm that a permission already recorded is left out, and that no request is made when the list is empty.